The rename screen still looks tasks up and saves them through the old download singleton. The app's downloads now run through a new engine, which persists tasks and brings an interrupted task back paused after a restart. Renaming a finished download should read and save through that engine, so that the new title and file path stick.

DownloadRenamePage finds the task by id in the full list from DownloadCore.getInstance().getAllTasks(). After File.renameTo succeeds, it sets the new title and file path on the DownloadInfo and saves it with DownloadCore.getInstance().updateTask. DownloadHelper is moving to the DownloadManager singleton, which DownloadManager.init builds from a DownloadModule and which keeps DownloadInfo objects by key in a persistent cache. If this screen stays on the old core, a rename probably goes to a store the app no longer reads, and the change is lost or out of sync after a restart.

The fix is to swap the import and call DownloadManager.getInstance().getAllTasks() and update(task). The id lookup loop and the failure path stay as they are. I still need to check that getAllTasks returns the same DownloadInfo instances the cache holds, and that update writes through by key. I also need to check that init runs before this activity can start, because getInstance can return null until then. A test should rename a completed download, reinitialise the manager, and check that the title and path survive.